The material test suite covers material allocation but nothing exercises the material request flow for a project. Opening a project hub, going to 物资管理 → 物资申请, adding a 主材 request, picking a product, entering a quantity, choosing an approver and submitting is untested. Submitting with no product chosen should show "你的第1个新增没有选择商品". I want an end-to-end Robolectric test for this flow, so that regressions in validation, approver selection or the refreshed request list get caught.

The existing MaterialTest extends OldProjectTest. It already drives the allocation screens through openMenu, await, shows and waitUntil. The request side works differently. It starts from the ProjectActivity hub ("科技园二号楼"), goes through the 物资管理/物资申请 entry, and lands on a BaseWUZiActivity listing. The iv_three button then opens a popup, and choosing 主材 starts AddMaterialsRequestActivitys. That popup may not be ready on the first click, so I wrap the click and the popup choice in await. It only counts as done once peekNextStartedActivity on the shadow application returns something, which keeps the real nextStarted() from failing.

Inside the add screen I want the validation pinned down first. Tapping tv_commit with no product selected should produce exactly "你的第1个新增没有选择商品" as the toast. After that I set the productName Spinner to index 1 and idle the main looper so its listener runs. Then I type 30 into applyQuantity. The approver comes from a separate picker started by the audit button. Rather than driving that screen, I feed a result back with receiveResult using request code 112 and staffId 2 / staffName "李工". I assume 112 matches what the activity uses, but that still needs checking in the activity code. The test then taps commit and waits for finishing.

For the outcome, I reopen the list from the hub and await "张工". That is probably the applicant name the fake backend returns for the logged-in user, not the chosen approver, and it should be checked against the fixture data. I need the hub, entry, open, tap, type, clickPopup and toastText helpers in OldProjectTest, and I should confirm each one exists there or add it. The new imports cover Intent, Looper, Spinner, RuntimeEnvironment and shadowOf.